The split-save callback still uses opaque names: it implements c_2, takes a b_2, reads result.j and checks the a field on an h_2. Everywhere else the execution types already have readable names. The callback should be written against those names with the same behaviour, so that the two-step save chain is understandable and compiles against the renamed types.

SplitSaveCallback chains two steps. When the first result succeeds, it calls AudioPath.execute over ranges, passing a nested callback. Success means the exit code on the result is non-null and its field equals 0. The imports already bring in ExecutionSession, ExecuteCallback and ExitCode, but the class body still refers to c_2, b_2, h_2 and the j and a members. Those names are unclear and probably no longer match the types. I plan a straight rename with no change in logic. The class and the anonymous inner callback implement ExecuteCallback, apply takes an ExecutionSession, the exit code is read from result.exitCode, and the check uses code.value == 0. The doc comment needs the same wording change.

I am not going to refactor the duplicated success check into a helper. This is a naming cleanup and should stay small. The null-code case still counts as failure, and the log lines stay as they are. I still need to confirm that ExitCode exposes value and ExecutionSession exposes exitCode. A test should pin that the second step runs only when the first exit code is non-null and 0.